The UI layers call action factory methods with an odd `_3` suffix: `CCDelayTime.action_3`, `CCMoveBy.action_3`, `CCScaleBy.action_3`, `CCFadeIn.action_3` and `CCFadeOut.action_3`. Other actions such as `CCScaleTo.action` and `CCCallFunc.action` already use the plain `action` name. The inconsistency makes the animation code harder to read and ties it to a naming scheme the action library is dropping. The save-slot screen and the other layers should build the same animations through the plain `action(...)` factories. Durations, delays, offsets and callbacks must stay unchanged so every intro, outro and popup looks and behaves as before.

The save-slot layer builds all of its animation out of cocos2d-style actions. That covers the pulsing title, which uses a `CCScaleBy` of 1.1 over 0.3s and its reverse, repeated forever. It also covers the staggered slide-in of the slots, where each slot is delayed 0.2 + i*0.3 and moves one screen width to the left. The back button scales up and then calls `animationInEnd`. The outro mirrors the intro and ends in `animationOutEnd`, and the popup fades out over 0.2s. Some of these factories are called as `action_3`, while `CCScaleTo.action`, `CCCallFunc.action`, `CCRepeatForever.action` and `CCSequence.actions` use the plain names.

The cause is that the action classes are moving to a single `action(...)` factory name. Code that still calls the suffixed variants is out of step with that. It will probably stop compiling once the suffixed names go away. The sibling layers (bar, bartender, shop, shop singer) carry the same pattern, so this is a sweep over every caller, not a local tweak.

I considered adding thin wrappers or keeping an alias so that both names work. That would leave two spellings for the same thing and keep the confusion alive. Renaming the call sites is mechanical and shows intent directly. I still need to check that each class exposes `action(float)` or `action(float, CGPoint)` with the same meaning as the old suffixed method. In particular, `CCScaleBy.action(float, float)` must treat the second argument as a uniform scale factor, and `CCMoveBy.action(float, CGPoint)` must treat the point as a relative offset. A clash with some other overload would silently change behaviour. The declarations in the action classes still need a look to confirm there is none.

There are a few edge cases. `scaleBy.reverse()` has to keep working on the object the new factory returns, or the title pulse would stop reversing. The `CCSequence.actions` chains rely on exact timing. The title appears at 0.9s, before the last of the three slots lands at 1.1s, and the back-button sequence of 0.2 + 0.3 + 0.6 fires `animationInEnd` at 1.1s, before the title finishes at 1.2s. So every numeric argument has to move over untouched. The outro keeps `animationOutEnd` chained only to the back button, behind the `btnBack.getVisible()` check. I leave that structure as it is and only swap the factory names inside it.

Beyond this file, the same renaming applies across the other layers that use `CCMoveBy`, `CCDelayTime`, `CCFadeIn` and `CCFadeOut`. A project-wide search for `action_3` should come up empty afterwards. Any remaining callers in files I haven't touched yet will either fail to compile or keep depending on the old names, so the search is the real completeness check.

For testing, compilation is the first gate. Behaviourally, a test should pin down the following. The intro on this screen, in both `curMode` branches, ends with slots displaced by exactly one screen width, with the title and back button at scale 1, and `animationInEnd` called once. The outro calls `animationOutEnd` when the back button is visible. The popup's fade-out still runs in parallel with its scale-to-zero and reaches `popupOutEnd`. Comparing action durations before and after the rename would catch any overload that interprets its arguments differently.